The console search and sort criteria classes each hard-code the magic number 999999999 as their "latest version" default. Readers cannot tell what it means, and the copies could drift apart. I want the "latest version" default expressed through one shared, named value everywhere.

RoleSearchCriteria has a two-argument constructor that forwards to the three-argument one with a literal 999999999 as the version id. The comment above it says this constructor never reads the version id, so the number only fills the slot. The same literal is repeated in JobSearchCriteria, UserSearchCriteria, ExportSearchCriteria, FeedSearchCriteria, several sort criteria, FeedConsole and UserConsole, each meaning "latest version". I'll replace it with Const.MAX_VERSION from com.ibm.ccd.common.util, add the import, and update the comment so it names the constant instead of the number.

A local constant in each class would still leave the value duplicated, so a single shared one is the better choice. This should not change behaviour, provided Const.MAX_VERSION is an int equal to 999999999; I still need to check that. A test should confirm that the two-argument constructor ends up with the same version id as before. I'll also search the remaining files for any stray copies of the literal.